Requests sometimes fail without telling the caller, and the screen waits forever. In the OkHttp GET paths, a server reply that does not pass the success check gets no error callback, and the response is never closed. In the OkHttp POST and GET paths, an exception while handling a reply is swallowed. A POST whose parameter map holds a null value crashes while the form body is built. On every path, the URL that gets signed and the URL that gets sent should be the same string. Every failure should reach the usual failure handler on the UI thread.

Every request method in HttpManager2 builds its address with appendUrl or appendUrl2. It strips URLData.URL from the result, hashes that with CommonUtil.KEY_VALUE and the sorted parameters to get a secret, and then calls appendUrl again to build the URL it actually sends with "&secret=" appended. So the builder runs twice per request. I haven't checked what appendUrl puts in, but it probably adds per-request values such as the user id. If any of those can change between the two calls, the string that was hashed is not the string that goes out. Even if they never change, doing the work twice is wasteful. I'll call the builder once, keep the result in a local fullUrl, and use it for both the hashed string and the final URL. I'll do this in every method, the OkHttp and RequestParams variants alike, including the ones that use appendUrl2 with header arguments. The hashing itself and the parameter ordering stay exactly as they are.

The second problem is in the OkHttp callbacks. In the three GET variants, onResponse does its work only inside the branch where the response check passes. There is no else, so a reply that fails the check does nothing: the caller never hears back, and the Response is left open. I'll add an else branch that closes the response and posts handlerUrlFailse(context) through CommonUtil.runOnUIThread. That is the same route the existing failure path uses, so callers need no new handling.

Inside the success branches, and in the POST callback, the parsing and dispatch sit in a try whose catch only calls e.getStackTrace(). That call does nothing useful, and the request simply vanishes. I'll post handlerUrlFailse to the UI thread from each of those catch blocks, so a malformed body or a parse error ends the same way a network failure does. One edge case needs care. If the exception is thrown after the success callback has already been posted, the caller could get both a success and a failure. I need to check whether the dispatch inside each try is posted or runs inline. Even so, I'd rather risk a duplicate failure than leave a request that never finishes. call.cancel() stays where it is, after the try.

The crash comes from the POST form builder. It calls s.getValue().toString() on each map entry, so a null value throws a NullPointerException before the request is sent, and no callback fires at all. Using String.valueOf turns a null into the text "null" instead. The JSON body from gson already handles nulls its own way. Skipping null entries would also work, but it would make the form body disagree with the recursion string, and that string is computed from the full map and goes into the secret. Keeping every key holds the two in step.

I'm leaving the RequestParams-based methods' callbacks alone. Their failure handling goes through another library, and these fixes don't reach them.

Tests should cover these points. A GET that gets a non-success status calls handlerUrlFailse exactly once, on the main thread, and the response is closed. A body that makes parsing throw ends in handlerUrlFailse rather than silence. A POST with a null value in paramsMap sends its request without crashing. For every method, the URL that is sent, minus its "&secret=" suffix, equals before_secert once URLData.URL is put back on the front.